The loop that converts the logging configuration's loggers into a map of logger names to levels uses a raw-list double cast to reach LoggerConfiguration elements. That cast causes an unchecked-conversion warning and hides the element type. The code should read cleanly without it and give the same result.

Today the helper builds a HashMap from logger name to Level. It loops over loggingConfiguration.getLoggers(), but first casts the result to a raw List and then to List<LoggerConfiguration>. The comment says this is needed because getLoggers is used as a raw list. If getLoggers already returns a typed list of LoggerConfiguration, the double cast adds nothing: it only silences the compiler, produces an unchecked warning, and keeps the java.util.List import alive. I need to confirm that return type before I drop the cast. This fits the wider cleanup of redundant casts and temporaries in the other helpers.

I iterate the returned collection directly, then delete the stale comment and the unused List import. The behaviour has to stay exactly the same. Each entry's level goes through transformLogLevelToLevel, and when a name repeats, the later entry's level still wins. A test should cover that: two loggers with the same name and different levels should map to the second level.